The game description screen no longer fits the shared router fragment base, which now asks each fragment for its layout through a method instead of an overridable property. It must build again, still show its description layout by default, and still accept a different layout passed in.

Right now GameDescriptionFragment satisfies RouterFragment by declaring its constructor parameter as `override val layoutRes`, defaulting to R.layout.fragment_game_description. The base contract has changed to a layout accessor method, so that override no longer matches anything. I don't want to hardcode the layout in the new override. The constructor parameter lets a caller or a test supply another layout, so I keep it and have the override simply return it. I make the parameter private rather than a plain public val. A public Kotlin property named layoutRes would generate its own JVM getter with the same signature as the override, and that would probably clash. A private property gets no such getter.

The Factory's newInstance relies on the default, so its behaviour should stay the same. Other RouterFragment subclasses probably need the same adjustment and still need a look. A test should check that a fragment made through newInstance inflates the description layout, and that one built with a different layout resource returns that value.